The message builders in this package extend an internal base class, zzaqj, and implement a marker interface, zzart. Their setters call zzC() and mutate a field named zza. Builders like zzzm should sit on the standard protobuf-lite builder API so they work with the regular protobuf runtime and read as ordinary builders.

Right now zzzm extends zzaqj and implements zzart. Each setter (zza, zzb, zzc) calls zzC() before casting this.zza to zzzn and forwarding the value. That pattern is a copy-on-write step followed by a write to the held message. The standard GeneratedMessageLite.Builder offers exactly this through copyOnWrite() and its instance field. So I can rebase zzzm onto that builder, implement MessageLiteOrBuilder in place of zzart, and swap the calls one for one. The alternative is to keep the local base class and make it wrap the standard one, but that leaves two parallel builder stacks. The sibling builders (zzfi, zzgm, zzkj and others) get the same treatment, so the package stays consistent.

zzzm uses the raw type, with no type arguments, so the cast to zzzn on instance stays necessary. The constructor still passes zzzn.zzg(). zzzn itself probably also needs to extend GeneratedMessageLite for the super call to type-check, and that still needs a look. A test should build through zza, zzb and zzc and check that the built zzzn carries the value, list and zzan field. It should also check that a message built earlier is not changed by later setter calls.